The SDK's shared helper classes for app checks, device identity, device info and file handling still carry a trailing "2" in their names. Every caller, including the network reporter, the data manager, the main SDK manager and the network diagnosis screen, has to use these suffixed names. The suffix says nothing about what the classes do and makes the code harder to read and search. The helpers should use plain, unsuffixed names everywhere they are referenced. Reporting, heartbeat, Adjust setup and diagnosis should behave exactly as they do now.

In this reporter, each of the four report builders fills a `NetEntity` the same way. One builder takes its `pn` from the log entity, one uses "intl_sdk_net_tr", one works from `reqData`, and one uses "intl_sdk_net_ping". Each sets `sdk_version` from `DeviceInfoUtils2.getSdkVersion()`. Each also checks `AppUtils2.hasStoragePermission(context)` before calling `DeviceIdentity2.loadIdentity`, and the `IdentityCallback` writes the uuid into the "device" element via `replaceElement`. The imports pull all three helpers from the utils package under their suffixed names.

The need is naming. The "2" suffix carries no meaning a reader can act on, and it appears everywhere the helpers are used. The data manager's heartbeat and device-params code, the SDK manager's Adjust setup, charge guard, version getter and navigation hiding, and the diagnosis activity all reference the suffixed names. `FileUtils2` also shows up in the diagnosis activity's imports. I want the plain names to be what the code reads.

I'm doing a straight rename of the classes and every reference. Leaving thin forwarding classes under the old names would keep two names alive for the same thing, which is the confusion I want gone. Since the helpers are internal utilities, I'd rather update every caller in one go than leave a compatibility layer. The nested callback type follows its outer class, so every anonymous `DeviceIdentity2.IdentityCallback` becomes the unsuffixed form. Method names and signatures stay as they are: `getSdkVersion`, `hasStoragePermission`, `loadIdentity`, `emptyIfNull`, `isFastClick`, `getVersionName`, `hideNavigationBar`, `getMacAddress`, `getScreenSize` and the rest.

There are a few things to check first. I need to confirm that no class with the unsuffixed name already sits in the utils package or is imported from somewhere else in these files, because that would clash or silently bind to the wrong type. Shrinker keep rules, manifest entries, or anything that names these classes as strings would not be caught by the compiler, so those still need a look. Beyond the files I've listed, other callers probably exist, so I'll search the whole project for each suffixed name before I'm done.

Behavior must not move. In this file, a missing "google_adid" is still sent as an empty string. Without storage permission the identity is never loaded, and "device" keeps whatever `NetEntity` set. The heartbeat still fills `user_id` only inside the permission branch. Adjust still takes the permission branch or the delayed start exactly as before. Fast repeated charge calls are still dropped without a callback. None of these conditions change, only the class names in front of the calls.

Compiling is the main proof, since any missed reference fails the build. Beyond that, a test should check that each report's `sdk_version` still equals the SDK version helper's value. With storage permission granted, the "device" field should carry the loaded identity. Without permission, it should keep the `NetEntity` default. A heartbeat check with and without permission, pinning `device` and `user_id`, would cover the data manager the same way.